The mapping from a transaction detail to the init-payment result no longer compiles. The result and its nested payments type now use different parameter names, such as credit, loyalty, qr, card and offline for payments, and requestId and orderDescription at the top level. The mapper needs to build these objects with the current names so the transaction-to-result conversion keeps working.

Right now getInitPaymentAIOPayments builds InitPaymentAIOResult.Payments with creditPayment, loyaltyPayment, qrPayment, cardPayment and offlinePayment. toInitPaymentAIOResult passes orderRequestId and orderInfo as named arguments. The constructors have probably been renamed alongside other naming cleanups in the payment module. In the same effort, SinglePaymentResult now uses error, paymentRequestId and transactionCode, and isSuccess is now called as a function. So these named arguments no longer match.

The fix is only to switch the argument names at the call sites. credit, loyalty, qr, card and offline take the same helper results. requestId takes orderRequestId, and orderDescription takes orderInfo. The values and helpers stay as they are. I keep named arguments rather than going positional, because the nullable payment slots are easy to mix up by position. Other places that construct InitPaymentAIOResult or read its old property names still need a look. A test should check that each payment detail ends up in the right slot. It should also check that orderRequestId and orderInfo end up in requestId and orderDescription.